On the location detail screen, choosing to follow or unfollow a charge point does not work reliably. The follow-choice handling uses different reactive types than the presenter it talks to. When the user is not logged in, it waits for an analytics result instead of the login result. The choice should go on once the user is logged in, and the message for unsupported notifications should still appear on the UI thread.

Right now the mapper splits on the follow choice. For YES and NO it takes the first login value from `isLoggedInUseCase.execute()`. It then runs the permission check, drops false values, maps to the choice, and hands the result to `FollowStateConsumer` on the UI scheduler. The operators it uses have short, unclear names (u, o, n, k, l, e). DOES_NOT_MAKE_SENSE and the other choices are wrapped in an unclear `v1.c.i0.e.c.q`. The presenter works with io.reactivex types, though. Its login source is a `FlagSource` with `stream()`, and the field is being renamed to `isLoggedInUseCase`.

The permission check also waits on `environment.analytics` after showing the login prompt, which is the wrong signal. So I'm moving the mapper onto io.reactivex. The login value will come from `stream().firstOrError()`, followed by observeOn, flatMap, filter, map and doOnSuccess. The other branches will use `Maybe.just`.

Because filter turns the Single into a Maybe, every branch returns a Maybe, and a false login simply emits nothing. One edge case is `firstOrError` erroring if the stream completes without a value. That is probably not an issue for a relay-backed flag, but I'll keep it in mind.

The same `loggedIn` Single is passed into `NotificationPermissionCheck`. That class must reach the presenter through `parent.owner.presenter` and wait for the next login state with `skip(1)`. The presenter needs a `notifier` field set in `attach`. `FollowStateConsumer` also has to move off the old types, and its interface still needs a look.

Tests should cover four cases:
- YES while logged in emits YES and runs the consumer.
- Not logged in shows the prompt and continues only after a later login.
- DOES_NOT_MAKE_SENSE emits after the message consumer runs.
- Any other choice passes straight through.